The get-started splash fragment finds its button through an unclearly named helper in an unrelated Play Core update package. It also builds its binding with an unexplained leading integer argument. The view lookup should use the standard AndroidX view-binding lookup, and the binding should take just the root and the button. This makes the screen readable and consistent with the login fragments being reworked the same way.

Today onCreateView inflates fragment_get_started and looks up activity_splash_screen_get_started_button with com.google.android.play.core.appupdate.d_2.B. It casts the result to TextView?. If the lookup returns null, it throws a NullPointerException that names the missing resource. It then builds GetStartedBinding(8, root, button). The helper's name says nothing, and the 8 has no visible meaning. ViewBindings.findChildViewById<TextView> is the documented lookup for this job, and its generic type removes the cast. The phone-number, OTP and email fragments are moving to the same call, so one pattern across all four is better than keeping the odd helper here.

I keep the eager null check and its message exactly as they are, so a layout missing the button still fails at inflation with the resource name. The GetStartedBinding constructor has to drop the leading integer. Its definition and any other callers still need a look. A test should inflate the fragment and confirm that binding.root is the ConstraintLayout and that the button is bound.